The Entity constructor names one of its parameters "Name", capitalised, and its javadoc says the same. This breaks the usual Java naming convention and stands out against the other parameters. Rename it to lowercase so the code reads consistently, with no change in behaviour.

The field-value constructor of Entity takes id, Name, administratorID and the counts and IDs that follow, and it assigns this.name = Name. The capital letter makes the parameter look like a type or constant rather than a local variable. It is only a naming slip and has no effect at runtime. This is part of a wider naming cleanup that also covers other misnamed parameters, locals and methods in the codebase.

I rename the parameter to name and update the @param tag to match. The assignment has to keep the this. qualifier, because once the parameter becomes name it shadows the field. That line already uses this.name, so it stays correct. Java callers pass arguments by position, so no call sites need to change. The parameter order and types stay the same. No new test is needed. Compiling the code, and running any existing tests that build an Entity and read back its name, is enough to confirm the name field still gets the argument.